When the XML writer closes its output, any error from closing the buffered stream is silently discarded. That is exactly where the remaining buffered bytes get flushed to the file, so a truncated or failed XML file can appear to be written successfully. Such failures should be reported to the caller.

In the finally block, the writer closes xtw, then bos, then fos, each in its own try/catch. The comment explains the order. Closing an XMLStreamWriter does not close the stream beneath it, so bos has to be closed before fos for its remaining bytes to reach the file. The bos close catch is empty, though, so a failed final flush is dropped and the method returns normally.

I don't want to throw from inside that catch, because that would skip closing fos and nulling the fields. Instead I record a RoviException ("Error while writing XML output") in a local and throw it only after every stream is closed and xtw, bos and fos are set to null. The existing "Error while closing parser" path stays as it is. Since a throw from finally replaces any exception already propagating, a write error can now mask an earlier one. A test should make bos.close fail and check three things: the exception is thrown, fos is still closed, and the fields are nulled.